The null checks on parameters in Profile's serializer go through an unclear one-letter call, Intrinsics.f. Readers cannot tell from the call what it checks. Related serializer classes are being moved to the readable Kotlin intrinsics name. Profile's deserialize and serialize should use that same readable name, so the code reads the same everywhere. Behaviour must not change.

In Profile's serializer, deserialize calls Intrinsics.f on the decoder. serialize calls it on the encoder, the cast Profile value, the composite encoder, and the plugin descriptor, each time with a name string such as "decoder", "value", "output" or "serialDesc". The form of these calls matches Kotlin's parameter null check, so I read f as a terse alias for checkNotNullParameter. RefreshAuthType, UnAuthPayload, SerialUtils and ConcurrencyMonitoring are getting the same rename, so Profile should match them. I will rename the call in place and not add a local helper or wrapper, because the goal is plain, consistent naming and an extra layer would work against that.

I keep every argument and name string exactly as it is, because those strings end up in the exception message when a null comes in. Everything else stays the same: the descriptor, the composite calls, and the optional-field condition on profileName. I still need to confirm that checkNotNullParameter resolves on the Intrinsics class this file imports. A test should show that a normal round trip is unchanged and that passing null for the encoder or value still throws with the same parameter name.